The activity's screen status starts at a bare 0, and the logo/startup check in onCreate and the reset when exiting from the home screen also use that raw 0. That hides which screen is meant. The logo state should be referred to by name everywhere, including the test setup, so the state machine reads clearly.

Status is a static int that records the current screen. Other states are compared against named ids such as ID_HOME. The logo/initial state is the only one written as a literal 0. onCreate checks Status==0 to decide whether to set the main layout and show the logo. The back-key handler on the home screen sets Status back to 0 before it saves preferences and exits. The test's reset also writes 0. So the meaning of that number lives in three places plus the test.

I'll use ID_LOGO for the initializer, the onCreate check and the exit reset, and have the test reset to DuelDeckActivity.ID_LOGO too. This is only safe as a pure rename if ID_LOGO's value is 0. I need to confirm that where the ID constants are declared. If it isn't 0, some other code that relies on the default probably needs a look. A test should check that a fresh or reset activity with Status equal to ID_LOGO takes the startup branch in onCreate.